On the group detail screen, the group code row cannot be tapped and never shows its arrow, so there is no way to change a group's join code from there. The code row should be tappable and show its arrow where editing is allowed, as the remark row already does.

Right now the remark layout gets a selector background and a click listener, but the code layout gets neither. It is looked up and then left alone. Further down there is a conditional branch that gives code_layout a plain white background and hides codeArraow. After that branch, a stray unconditional call hides codeArraow anyway. So the arrow is hidden in every case, and the row does nothing when tapped. To fix this I register `this` as the click listener on code_layout, next to the remark row's setup, and delete the unconditional hide. Then the existing conditional alone decides whether the arrow shows.

The listener is set in every case, including the branch that styles the row as read-only. So onClick should probably only act on the code row when editing is allowed. I need to check how onClick handles this id. It probably opens a dialog for revising the group code. A test should open GroupDetailActivity, tap the code row, and check that the code-revision dialog appears when editing is allowed. Where the arrow is hidden, it should check that nothing opens.